The check-in reverse-geocoding in AppEventHelper is built from an internal RxJava operator class and calls to single-letter methods whose meaning is unclear, so nobody can tell what it does. It should read as ordinary RxJava: the address is still fetched in the background and given up after two seconds.

Right now fullAddress comes from constructing io.reactivex.internal.operators.single.c directly. It wraps GeocodeHelper.reverseGeocode(location) with DialogActionListener2(11) plus an unexplained third argument, 2, and then chains .g, .h(2L, TimeUnit.SECONDS) and .a(). The comment and the argument types suggest a map step, then scheduling on SemaphoreConstants.TAKEN_SCHEDULER, then a two-second timeout, then a blocking read. So I will write it with the public operators: map(DialogActionListener2(11)), subscribeOn, timeout(2L, TimeUnit.SECONDS) and blockingGet(). I will not keep the internal class. It is not public API, and the constructor argument 2 has no clear meaning. I will also switch the source to LocationGeocoder.reverseGeocode, casting it to Single<Any?> so map takes the listener. I still need to confirm that it returns a Single and that DialogActionListener2 works as a mapping function for kind 11.

The surrounding try/catch stays as it is. A timeout or a geocoder error throws out of blockingGet, gets printed, and leaves fullAddress at its previous value. A null or non-String result fails the cast and is also caught. A test should check three things: a geocoder result comes through the mapper as the address string; a source slower than two seconds leaves fullAddress unchanged; and neither case lets the exception escape.